The test helpers carry several copies of the same "find the visible text view under a root" search: one in FlyersRun, one inside Cards, and one in SignedInOffers used by the offers tests. They differ in whole-text versus contains matching and in visibility checks. The wanted outcome is one shared lookup that every test uses, with whole-text matching by default and substring matching when a test asks for it. Then a fix or behaviour change happens in one place.

The offers feed test finds the bread card and the "shop now" row through SignedInOffers.textView. Its callers pass partial labels such as "Bakery bread" and "Fresh fruit", so that helper probably matches on substrings. FlyersRun.viewWithText matches the whole text and skips any view that is not VISIBLE. Cards.clickText has its own local find, which also matches the whole text but does not check visibility. Each test file picks whichever copy happens to be nearby, so the results depend on which one it uses.

I'll put one lookup in Screens, with an exact flag that defaults to whole-text matching, and switch every caller to it. Offer callers that relied on partial matching pass exact = false, so they keep finding the same views. FlyersRun.viewWithText goes away. In Cards, the local waitFor wrapper only added a screen dump and request list on timeout, so I'll call SignIn.waitFor directly and drop the imports it no longer needs. I also need to decide whether the shared version skips views that are not VISIBLE, as viewWithText did, because clickText did not. The existing tests should still pass as they are: the store filter test depends on a text being absent, and the offer tests depend on partial matches being found.